In the audio player screens, choosing "repeat all tracks" does not get a checked item in the repeat-mode menu. The seek bar can also miss position updates, or show progress against a stale maximum. The menu should reflect the current repeat mode, and the seek bar should track playback correctly.

The repeat-mode submenu picks its checked item with a switch on the repeat mode. Only ONE_TRACK maps to R.id.repeat_mode_single. ALL_TRACKS falls to the default branch, so the menu item id is never set to R.id.repeat_mode_all. I add an ALL_TRACKS case that selects R.id.repeat_mode_all. In some copies the switch has no default at all, and the same fix applies there.

In the POSITION_CHANGED receiver, the update is skipped entirely when seekBar is still null, for example if the broadcast arrives before the field is initialised. I look the seek bar up lazily with findViewById(R.id.seekbar), the same way currentTimeView is already handled. Before setting progress I also call setMax(audioService.getDuration()), guarded by a null check on audioService, so the scale matches the current track. Several near-identical activity classes share this code and all need the same edit. A test should check that ALL_TRACKS checks the "all" item and that a position broadcast updates both the max and the progress.